The query that finds the fire conspect screen calls RealmQuery through opaque one-letter methods (n, t). This makes the lookup hard to read and review. It should use the readable Realm query API names so the intent of the filter and the single-result fetch is clear. Behaviour must stay the same.

Right now FireConspectQuery.invoke builds a RealmQuery on ActionArgsModel. It calls n twice, once for "type" equal to "screen" and once for the joined path regions.viewComponents.type equal to "fire_conspect". It then calls t and casts the result to ActionArgsModel. From their arguments, n is probably equalTo and t is probably findFirst. Nobody can check that by reading the call site, though, and the comment about taking only the first match depends on knowing what t does. I plan to switch to equalTo and findFirst. That only works if RealmQuery, in the form this project builds against, exposes those names with matching signatures. That still needs a look, and other call sites of the short names probably get the same rename.

The logic itself does not change. PathBuilder.instance.join still builds the nested path. A null result still maps to a null return, and a non-null one still gets wrapped in ScreenModel. A test should seed several screens, some with and some without a fire_conspect view component. It should check that a matching model comes back, that a non-screen with that component is ignored, and that an empty store returns null.